Several activities have private helper methods named with a stray "2" suffix, such as addAttachment2 in the bank card save screen, even though no first version exists. The names read like leftovers and confuse maintainers. They should carry plain names, with behaviour unchanged.

In the bank card save activity, the upload success callback checks that result.isResult() is true, that getData() is non-null and that the QiniuR is non-null. Only then does it call addAttachment2(path, qiniuR). That private method lazily creates the attachments list and tags each entry by whether the path contains "face". I don't see any other overload or a plain addAttachment alongside it, but I still need to search the class to confirm the name is free. TransferActivity has the same pattern with updateFormalDate2, and so does CropHandlerActivity with updateEmployeeAvatar2.

The fix is a pure rename of each private method and its single call site. There is no behaviour change and no change to signatures or parameters. Because the methods are private, the compiler catches any missed caller. Still, I should grep for reflection or string references, and for other "2" helpers in the remaining files. A test needs nothing new beyond a successful build and the existing upload and attachment flow behaving as before.